When the add-time-range screen is recreated, for example after a rotation, the user's progress in the time-range picker is lost or the picker stops responding to Next. The entered ranges should survive recreation, and finishing the picker should still reach the activity, as on a fresh start.

Today AddTimeRangeActivity.onCreate always calls addTimeRangeFragment and then initViewModel. On a configuration change the fragment manager already restores the AddTimeSlotFragment that was there. Adding a new one on top stacks a blank picker over the restored one and throws away the ranges the user had entered. The restored picker also comes back without its OnNextListener, because the listener lives only in a field and is not in the arguments. Its Next would therefore probably do nothing, or fail.

I will add the fragment only when savedInstanceState is null, and override onAttachFragment to give any AddTimeSlotFragment this activity as its listener again. That covers both fresh and restored instances, and it keeps newInstance as it is. For this to work, AddTimeSlotFragment needs a public setOnNextListener. The pager pages need to save their own timeRanges. initViewModel still runs every time, so mViewModel is set before onNext. A test should rotate mid-edit and check three things: one picker remains, the ranges remain, and Next still reaches the view model.